The menu's Emergency entry does nothing when tapped, so a user has no way to reach the emergency screen, its contacts or the video-call priority list from the menu. It should open the emergency screen the way Settings opens its own screen. The contacts tests also start the emergency screen directly, so they never cover this path. They should start from the menu as a user does. They should stay steady when a socket reply arrives before the contacts screen is listening. When the phone permission is missing, they should check that a call tap asks for the permission.

Right now ContactsTest builds EmergencyActivity straight through Robolectric.buildActivity in setUp. That skips the menu, and it hides the fact that MenuActivity never wires R.id.text_emergency. In MenuActivity the register button and text_settings get click listeners that call gotoActivity, but the emergency entry gets none, so a real user tapping it stays on the menu. The fix in the app is one more listener next to the settings one, calling gotoActivity(EmergencyActivity.class). I want the test to reach the screen through that tap, so setUp builds MenuActivity, performs a click on text_emergency, and takes the next started activity with next(EmergencyActivity.class). Building the activity directly, as the code does now, would keep passing even with the menu broken, and that is the gap I am closing.

Once the flow goes through real screens, timing in the contacts screen matters. UserGroupContactActivity probably sends its socket request in onCreate and registers its listener later, in onStart or onResume. With the stub server answering on its own thread, the reply can come before anyone listens, and the list would then never fill. I'm adding a helper in CallsSupport, nextHolding, which opens the next screen while holding the server's monitor. The server can't deliver until the activity has finished starting and is listening, which matches the ordering on a device. Both tests that open the contacts screen switch to it. EmergencyTest's patient-selection setup wraps controller.setup() in the same synchronized block for the same reason. I chose locking over adding sleeps or reordering app lifecycle code because it keeps the app as is and makes the tests deterministic.

The category drop-down also needs care. pick() calls showDropDown and then reads the adapter. Under Robolectric's paused looper, the filtering and popup work is posted to the main looper. So I idle the main looper's shadow after showing the drop-down and again after setListSelection, before performCompletion. Otherwise the adapter count or the selection may be stale, and a category filter would quietly pick nothing.

The permission check is too weak today. It asserts that no activity starts when CALL_PHONE is missing. That holds even if the tap does nothing at all. Asking for a runtime permission starts an activity with the action android.content.pm.action.REQUEST_PERMISSIONS, so I assert that action on the next started activity. That pins down that the tap really asks. After granting, the second tap must produce the dial intent as before. assertNull then has no use and the import goes.

In EmergencyTest the fake location gets an elapsed-realtime timestamp from SystemClock.elapsedRealtimeNanos() as well as wall time. Code that judges a fix's age probably reads elapsed realtime, and a zero there would make a fresh fix look stale. I still want to confirm which check reads it. IncomingCallTest gains a case where an onCartUserOffline notice closes the meeting. It shows the notice as a toast and sends no callFromMobileHangup back.

What the tests should pin down: the menu tap reaches EmergencyActivity. The contacts list shows its two scheduled entries and the request carries user_id 101. Filtering by category works through the real drop-down. A tap without permission requests it, and a tap with permission dials. The video button still opens the priority list.